Video cards in the feed show stale content when the list recycles a card for a different post. A post with no media or a null URL keeps the previous post's thumbnail. A positive like count stays blank if the card once showed zero. The 360 badge stays visible on posts that don't have one. Each card should reflect only the post it is bound to, whatever that card displayed before.

These are all one kind of reuse bug in VideoCardView: each bind method only ever moves state in one direction. bindImage returns early when the media list is empty or the first item's URL is null, so cardImage keeps whatever Glide last loaded into it. bindLikes sets likesCount to INVISIBLE for a count of zero or below, but nothing sets it back to VISIBLE. bindNewsBadge makes card360Wrapper VISIBLE when hasNewsBadge() is true and never hides it. The existing comments even say so. On a recycled view each of these leaks the previous post's state.

The fix is to make every branch set the state explicitly. For the like count, add the missing VISIBLE branch. For the badge, set the wrapper to GONE when there is no badge. I could instead reset everything at the top of the main bind method, but keeping each method self-contained makes it correct on its own. For the image I clear the view through Glide before the early returns, not just by nulling the drawable. That also cancels any request still in flight for the old post, so it can't land after rebinding. The comments describing the old behaviour need rewriting to match.

Edge cases: a null URL and an empty list should both leave the image cleared. A count that goes from zero to positive should become visible again. Badge toggling must work in both directions. A test should rebind one card with contrasting posts and assert visibility after each bind. For the image, it should check that the drawable is empty after binding a post without media.